The not-attending screen still relies on the old `uihelpers.UiUtils` helper only to show a short toast when no room is selected. Other screens are moving off that helper. This screen should stop depending on it and show the same "select a room" message directly, so that the helper can be retired without breaking this screen.

Right now `NotAttendingActivity` calls `UiUtils.showToast` from `uihelpers` in two places. Both are the room check: `showErrorScreen` and the submit path, which each treat `selectedItemPosition <= 0` as no room chosen. Each shows `R.string.select_room_absent_empty_message`. That is the class's only use of the import. Other screens are being moved to `app.ui.helper.UiHelper`: one is repointed from `uihelpers.UiUtils` at `app.ui.helper.UiHelper` aliased as `UiUtils`, and another calls `UiHelper.isFieldFilled` instead of `views.isFieldFilled`. I could alias `UiHelper` here too. But I don't know that it offers a toast method with the same signature, and a toast is simple enough to make directly.

So I'll replace both calls with `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()` and import `android.widget.Toast` instead of `uihelpers.UiUtils`. I'm assuming the old helper used a short duration; I should check that. The `<= 0` conditions and the early `return` stay as they are. A test should confirm that, with the spinner at position 0, both paths show the toast with that string and do not submit.